The contract-selection screens currently show contracts through the class named SubcontractorSelectAdapter, while the subcontractor screens use ContractSelectAdapter. The names are swapped, which makes the selection flow confusing to read and easy to wire wrongly. Each screen should use the adapter whose name matches what it lists, and behaviour should not change.

In SelectContractFragment, onViewCreated builds a SubcontractorSelectAdapter around a SelectionHandler for the select view model and attaches it to contractList. onSelectedContractChanged also takes that adapter type. ContractListFragment also uses SubcontractorSelectAdapter for its contract list, but builds it around a ContractItemClick. The subcontractor fragments, SelectSubcontractorFragment and SubcontractListFragment, use ContractSelectAdapter for subcontractorList. So each screen has the adapter it needs, but under the other screen's name. I want the names to match the data, so I'm swapping the references: contract screens take ContractSelectAdapter and subcontractor screens take SubcontractorSelectAdapter. Adding aliases or wrappers would keep the confusion alive.

The adapter classes themselves probably need their names or contents swapped too, and those still need a look. Each fragment must end up with the same constructor argument and setItems behaviour as before, so only the type names change. Every field, local and static helper parameter has to move together, or the casts and lambdas stop compiling. A test should confirm that the contract list still shows contracts and a pick still triggers onSelectedContractChanged. It should also confirm that the subcontractor lists still fill from the subcontractors LiveData and update the selection.